The coin reward screen relies on three helpers whose class names say nothing about their job: ibptq0 returns decoded resource text, yvcxwh9 decides whether a risk tip blocks the screen, and ndecmw2 attaches click handlers. The project is renaming these helpers across its screens to names that describe their role. This screen has to follow so it still compiles against the renamed classes and reads like the others. Behaviour must not change: the risk check, the coin and yuan labels, and the close and continue buttons should all work exactly as before.

Today CoinRewardActivity calls yvcxwh9.showRiskTip(context) at launch and returns early when it is true. It builds the coin label and the yuan suffix with ibptq0.getDecodeText, and it wires iv_close and iv_continue to finish through ndecmw2.setClickEvent. Other parts of the project already import these helpers under role names. Other screens now use com.alipay.sdk.m.ui.DecodeTextView for decoded text, com.alipay.sdk.m.ad.RiskChecker for the risk tip, and com.alipay.sdk.m.campaign.ClickHelper for click events. This file still points at the old names, so it either fails to build or stays the one hard-to-read screen.

The fix is a mechanical rename in this file. I swap the three imports and the call sites: showRiskTip in the launch path, getDecodeText in updateMoneyText and in the setup code, and the two setClickEvent calls. The packages stay the same; only the simple class names change. I could leave the old names in place for this file, but that only works if the old classes still exist, and it goes against the point of the rename. I am not touching the other unclear names here, such as lnse2, pqgufrywhn3 and fvlhnuk6. The other screens still import those too, so renaming them belongs to a separate pass.

The edge cases are about keeping behaviour exactly the same. The early return when showRiskTip is true must stay. getDecodeText keeps the same arguments: the application context with common_yuan in updateMoneyText, and the activity with common_coin during setup. The format strings stay as they are, "%d%s ≈ %.2f%s" and "+%d%s", and so does the span sizing based on coinText's length. Both buttons still only call finish. I still need to check the rest of the project for leftover references to ibptq0, yvcxwh9 and ndecmw2, including layouts that name ibptq0 as a view class. The other screens use DecodeTextView as a field type, so it is probably also a view used in XML.

There is no logic to test beyond the build, but a quick check is still worth it. A risk-flagged context should not open the screen. The coin text should appear as "+N" followed by the coin label. Once a state with ext arrives, the balance line should show coin and cash together with the yuan label. Tapping either button should close the screen.